When a coroutine running an API call is cancelled, for example because the user leaves a screen, the generic exception handler in UpgradeLevelCharacterCoroutine and similar API helpers catches the cancellation. It then logs it and reports it as a failed request. Cancellation should stop the work quietly, not show up as an API error or trigger error callbacks.

Right now the request in UpgradeLevelCharacterCoroutine is wrapped in a try with a specific catch for the HTTP exception type `pm.n_2`, followed by a broad `catch (e: Exception)`. CancellationException extends Exception, so when the surrounding scope is cancelled while the request suspends, that broad catch takes it. It logs an error with the characterId and code, reports to Tracking, and probably calls the error callback. That callback may touch UI that is already gone. It also breaks structured concurrency, because the coroutine carries on as if it had handled a normal failure.

The smallest fix that keeps the current shape is to rethrow at the top of the generic catch when `e is CancellationException`. This uses kotlinx.coroutines' CancellationException, which needs an import. An alternative is a separate `catch (e: CancellationException)` placed before the others. The guard line does the same job and reads the same across every helper. The HTTP catch stays as it is, because that type is not a cancellation.

The same pattern exists in the other API helpers, including sendChatNormal, AuthManager, deleteCharacterFlow, FetchTagsFlow and GemsUpdateCoroutine, so each of them gets the identical guard. A test should cancel a job while the call is suspended. It should then assert that neither the error callback nor the Tracking failure log runs, and that the job ends up cancelled.